The activity request methods give callers no way to tell that a request failed. Listing, detail, upload, save, update and delete calls return an empty page, photo or boolean, and their signatures declare no failure apart from an encoding error on the uploads. A network drop, a server-side API error and an unparseable response all look like "no activities" or "operation refused", so the screens cannot show a proper error or offer a retry. These methods should report such failures to the caller as distinct, checked errors, in the same way as the other service classes being updated alongside them.

Every public method on ActivityRequest works the same way. It builds a query string such as "method=getMyActivityListByType&pageType=true&userId=..." or "module=unitActivity&function=activityEveryAllList...", sends it through the inherited client, and maps the reply into an EventPage, EventPageWithPoster, EventPhoto or boolean. The list and detail methods create their result object first (new EventPage(), new EventPageWithPoster()), so that object is probably what comes back when something goes wrong. Apart from UnsupportedEncodingException on the upload methods, none of the signatures declares a checked exception. Whatever failure handling exists happens inside the method, and the caller only ever gets an empty result or false.

The cause is probably at the level below. The client and BaseService calls now surface transport errors as IOException, API-level errors as ApiException from com.neusoft.edu.core, and parse failures as JSONException. Each method needs to decide whether to absorb those or pass them on. Absorbing them is exactly what hides failures. So I'm adding ApiException, IOException and JSONException to the throws clause of every method here: getActivityListByType, getActivityDetail, the unit and group list and detail methods, the friend and "all" listings, the delete, save and update methods, and all four upload methods. The uploads keep UnsupportedEncodingException next to the new three, because the double URLEncoder.encode of the file name still needs it.

I could wrap everything in a RuntimeException, or return null as a failure signal. Both keep the callers compiling, and that is exactly the problem. Nothing would force the UI layer to deal with the failure, and null results would just move the crash somewhere else. I could also merge the three into one umbrella exception. But keeping them separate lets a caller treat "no connection, retry" differently from "the server rejected this" and "the reply was malformed". The other service classes in this same effort (AlbumService, TalkService, MessageApi) use the same exception types. A few of their methods declare only ApiException, or ApiException and IOException, where they already handle the rest internally. In this file every method goes through the same request-and-parse path, so all of them declare the full set.

The boolean methods are the subtle case. At present a false from deleteMineActivity, deleteUnitOrGroupActivity, saveMineActivity, saveUnitOrGroupMineActivity or updateUnitOrGroupActivity can mean either that the server declined or that the call never got through. After this, false should mean only a real negative answer from the server, and transport or parse trouble should arrive as an exception. The method bodies need a look to make sure no try/catch still turns these exceptions into false or into an empty page. If one does, the new throws clause is only decoration for that method.

The new imports (org.json.JSONException, java.io.IOException, com.neusoft.edu.core.ApiException) go at the top of the file. The bigger follow-on work is in the callers. Every activity screen or background task that calls these methods will stop compiling until it catches the exceptions or declares them itself. That compile break is useful, because it lists every place that needs an error message or retry path. Each caller should get a deliberate choice, not an empty catch block.

A test should put a stub client behind ActivityRequest. For a stub that throws IOException, the test should check that, for example, getActivityListByType passes it on and does not return an empty EventPage. A stub returning malformed JSON should lead to a JSONException, and an API error reply should lead to an ApiException. The test should also confirm that a well-formed reply still fills the page exactly as before, and that the delete methods still return true or false for a genuine server answer.